Every GUI test class repeats the same boilerplate: a temporary directory, starting the program before each test, and resetting it afterwards. New GUI tests have to copy it exactly or risk leaving tabs and projects open for later tests. One shared fixture is wanted.

CompletionTest, like the other GUI test classes, declares its own @TempDir Path dir and a @BeforeEach start() that calls Gui.start(). Its @AfterEach reset() presses Escape in the current editor to dismiss any completion popup, then calls Gui.reset(). Other classes have the same block, some with their own cleanup placed before Gui.reset(). I want to move the dir field, start() and reset() into an abstract base class, GuiTest, in the application package, and have each test class extend it.

The subtle part is each class's own cleanup. If CompletionTest kept a method named reset(), it would override the base method and skip Gui.reset(). So I rename it tidy() and drop its Gui.reset() call. JUnit 5 runs a subclass's @AfterEach before the superclass's, so the Escape press still comes before Gui.reset(), as it does now. The dir field must not be private, so that subclasses can use it. The Path import goes away here, and so do the BeforeEach and TempDir imports. The existing tests should pass unchanged, which shows the fixture still works.